The JT reader's element for metadata nodes is named TransformElement. It is created for META_DATA_NODE_ELEMENT and has nothing to do with transforms, so the name misleads anyone reading the visitor or importer code. It should carry a name that matches the JT metadata node type it represents.

Today ElementTypes builds a TransformElement when it meets META_DATA_NODE_ELEMENT, and that class's constructor sets nodeType to the same value. PartNodeElement extends it. Both version readers, Jt8ElementReader and Jt9ElementReader, have a visit overload for it that reads the ElementGroup data and then a short. The PartNodeElement overload casts to it so the parent fields are read first. The behaviour is correct. Only the name is wrong, and it invites confusion with real transform handling.

I'm renaming the class to JtMetaDataNodeElement and leaving the structure as it is. Folding it into ElementGroup would lose the separate dispatch that reads the extra short. Every reference has to follow: the abstract overload in JtElementVisitor, both readers' overloads and PartNodeElement casts, PartNodeElement's superclass, the ElementTypes factory, and the JtFileImporter comment. The read order must not change. A test should parse a JT 8 and a JT 9 file that contain part nodes and show that the stream stays aligned as before.